Remote controls such as the notification, headset buttons, Android Auto or a watch talk to the playback session directly and ignore what the app set with setCommands. Capabilities the app does not offer still show up, the forward and back intervals are not applied, and commands the app wants handled in JS still run natively. Car and other media browsers also cannot see the tree passed to setBrowseTree or play items from it. Remote controls should follow the command configuration, emit remote-command events when JS handles them, and browsers should be able to navigate the tree and start an item.

Right now the service hands the bare ExoPlayer to MediaLibrarySession.Builder, together with a SessionCallback that only deals with the module's custom commands. So any controller that joins the session gets every player command and drives the player directly. The command configuration stored by setCommands, and probably the tree stored by setBrowseTree, never reach the session. That is the whole gap: nothing stands between remote controllers and the player, and nothing answers library requests.

I want to put a delegating Player in front of the ExoPlayer, built with Kotlin's `by player` and overriding only the remote-facing calls: play, pause, stop, seekTo, seekForward, seekBack, seekToNext and seekToPrevious. Each call resolves a handling mode from the PlayerConfig. HYBRID falls back to the perCommandHandling entry keyed by the camelCase capability name, and when that entry is missing it uses NATIVE. NATIVE runs the player call. JS emits a RemoteCommand event through the React context instead. I could have filtered commands in a session callback hook, but a wrapper player also lets skipForward and skipBackward apply the configured intervals; the backward seek is clamped at zero. The offered commands are set in onConnect from a builder that includes all commands and then removes the player commands for capabilities the config lacks. The config is a mutable var on the wrapper, so a later setCommands can change handling without rebuilding the session. Whether the module already pushes the new config into the wrapper still needs a look.

There is one risk. The module's own MediaController joins the same session, so its play and seek calls could also get diverted to JS. The session callback keeps the raw ExoPlayer, probably so custom commands still act on it, but I need to check how the module's controller calls route. The event also needs a React context that the service can reach. The package will store it in a static on the service, and when that is null the event is just dropped.

For browsing, the callback loads the stored BrowseTree. The library root is a browsable item, the root's children are the categories, and a category's children are its items, marked playable. A browser that sets an item by mediaId alone has to be resolved back to a full spec. A new BrowseTree.find matches on id, or on url when the item has no id. When setBrowseTree replaces the tree, connected browsers should get onChildrenChanged for the root id.

In the tests I fold the two preload tests into one. Preload a, then queue a, b and c with a window of 1. The checks are that a is fully cached and reports 2.0 seconds cached, that b is cached, and that the server saw only /a.wav and /b.wav. That confirms preloaded bytes are reused and c stays outside the window.

The new tests connect a real MediaController or MediaBrowser with a SessionToken for the service, idling the main looper before reading the future. The first test pins down which commands are available after offering playPause and skipForward: play-pause, seek-forward and change-media-items yes, next and stop no. It also checks that seekForward moves the position by the 1-second interval. The second pins JS handling: play produces a playPause event and the player does not play, and a hybrid seek emits a seek event with position 1.5 without moving the player, while play under hybrid still plays natively. The third browses root, then category, then item, plays the item by id, and checks that replacing the tree notifies the root once and shows the new category.